The forgot-password screen names its result listener as though it handled registration, so anyone reading or changing the password-reset flow is misled about what the callback is for. The names should say what the code does, with no change in behaviour.

In Forgetpassword_activity, when the user-name field holds something, a QueryNetworkDataAsyncTask is built to send the password to the user's email, with registerEndedListener passed as its completion listener. The field itself is declared as an OnTaskEndedListener whose onTaskEnded(int result) handles the outcome. The name probably came over from a registration screen, and it no longer fits the forgot-password flow. I'll rename it to findPasswordEndedListener, which names the purpose of the flow. Renaming is better than moving the listener inline into the task constructor because the field stays easy to find and stays the same as how other screens are laid out.

The field declaration and its single use when the task is built both have to change together. The name is private, so no other class depends on it. The job is the same kind as renaming setSleepTime to setStepsTarget in TargetSettingActivity. Behaviour stays the same, so a compile check and a quick manual submit of the form are enough.